Resource references across the app are inconsistent. The same kinds of IDs (animations, styles, strings, layouts, view IDs) are reached through several differently named holder classes, and some are imported from stray `core` or `common` packages instead of `app.core`. The app should use one consistent set of resource holders so the code stays readable and builds against a single source of IDs.

In this listener, the quiz-launch transition reads its animation through `Anims.fade_in_up`. The "leaderboard not ready" dialog pulls its theme from `Styles` and its title and message from `Strings`. Other classes reach the same resources through `AnimRes`, `StringRes`, `StyleIds`, `StringIds`, `LayoutIds`, `ResIds` and `ViewIds`. Several activities also import `StringResources` from `core` or `common` rather than `app.core`. I am settling on one holder per resource kind: `AnimationIds`, `StyleResources`, `StringResources`, `LayoutRes` and `IdRes`, all in `app.core`, because most imports already point at those names. Here I only need to swap the three holder names. The behaviour stays the same: the fade transition still pairs with `android.R.anim.fade_out`, and the message still formats the result time as its single argument.

The remaining `Anims`, `Styles` and `Strings` references elsewhere still need a sweep. The old holders can probably only go once nothing imports them. The field names must exist on the new holders, for example `Theme_Qwinzo_Dialog` and `leaderboard_not_ready_message`. A clean compile is the main check. A UI test could also confirm that the not-ready dialog shows the formatted time.